The error dialog fragment still calls the support library's dialog-fragment methods by unreadable single-letter names: d(), f(), i() and l(). This makes the code hard to read and maintain, and it does not line up with the framework API. The same methods should use their real, readable names. Behaviour must not change, including the single trailing newline being stripped from the error text.

In ErrorsDialogFragment, newInstance stores the error string in a Bundle and hands it over through f(args). The dialog is built in an overridden d(), which reads the string back through i() and passes l() to AlertDialog.Builder. From how they are used, these are clearly setArguments, onCreateDialog, getArguments and getActivity, though the short names themselves are unclear. I'm renaming them to those. The comment in newInstance mentions d() by name, so it needs to say onCreateDialog() as well, or it will point at a method that no longer exists.

This is a renaming pass, not a rewrite. The trailing-newline logic stays as it is: at most one '\n' is stripped, so "A\nB\n" becomes "A\nB". The charAt(length - 1) check still assumes a non-empty string, and I'm leaving that alone. The other dialog fragments (date picker, login, save options) use the same short names, including j() and k(), plus a() in login and save options, so they need the same treatment for the code to be consistent and to compile. The remaining files probably need checking too. A test should confirm that the message ends up with exactly one trailing newline removed and that the title is still "Errors found within form".